FullImageActivity uses EventBus through short names like `c`, `l`, `c.a().a(this)` and `@l(a = ThreadMode.MAIN, b = true)`. These names are unclear and out of step with the readable EventBus API that other activities are moving to. The activity should use the standard names and behave exactly as it does now.

Today the activity imports `org.greenrobot.eventbus.c` and `l`. It registers in onCreate with `c.a().a(this)` and unregisters in onDestroy with `c.a().c(this)`. `onDataSynEvent` carries `@l(a = ThreadMode.MAIN, b = true)`, so it receives `ImageTransitionInfo` on the main thread as a sticky event. Stickiness matters here: the transition info is probably posted before this activity exists, so the handler has to pick up the last posted value when it registers. I'm mapping each call to its readable EventBus counterpart: `EventBus.getDefault().register`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. I'm not adding any new behaviour.

GroupInfoActivity is moving to `Subscribe` as well and AccountInfoActivity already uses it, so the library on the classpath must actually expose `EventBus` and `Subscribe`. The build needs a check that every remaining use of `c`/`l` elsewhere is converted. A test should pin down that a sticky `ImageTransitionInfo` posted before launch still reaches `onDataSynEvent` on the main thread, and that unregistering in onDestroy still happens before `super.onDestroy()`.